The Qantas points slider dialog lets a user type a points amount, but code can't reach the rest of the sheet: there is no handle on the points slider, the "current pay" readout, the sheet container, or a progress indicator. We want the dialog to show a slider for choosing points, display what the user will pay, and show progress while submitting. Other code needs typed access to each of these views.

Today the binding for the points dialog exposes only the dialog background view and the points EditText, with the view model as its one bindable. The layout is growing to include a LinearLayout sheet that wraps the input, a TextView showing the current pay, a SeekBar for choosing points, and a ProgressBar for submission. Fragment code that wants to toggle progress visibility or listen to slider changes needs typed, non-null fields for these views, so I'm adding them as @NonNull public finals and extending the protected constructor to accept and assign them. I keep parameters in alphabetical order by field name, since that is the order the generated implementation passes the bound views in.

The implementation's ID table changes to match. The new layout ids map to slots 2, 4, 5 and 6, the EditText moves from slot 2 to slot 3, and mapBindings asks for 7 views instead of 3. The view model now exposes observable fields such as currentPoints and currentPay. So the local field count becomes 5, and invalidateAll's flag shifts to 0x40. A test should inflate the dialog, check that every new field is non-null and has the right type, and check that changes to currentPay refresh the TextView.